The game loaders need to ask the download presenter four things: check a game (optionally starting its download), list the game's local package file, cancel, and observe download state. They call these by fixed short names, which the presenter does not offer yet. Without them, loaders cannot find the package to build a start URL.

GameDownloadPresenter already does the real work. checkGame handles the availability check and auto-download, restartDownload handles the restart, and stateLiveData holds the state. What is missing is the entry points the loaders call: ifgame, dogame, forgame and downloadState. The names are unclear, but the loaders depend on them, so I add thin delegating members rather than rename existing methods that other callers may use. The file list is the one piece of new logic. I put the path lookup in a small GamePathHelper in the download package. It returns the package path for the game's kept local version, or null when GameVersion holds no version. dogame wraps that with listOfNotNull, so a game with nothing downloaded yields an empty list rather than a null entry.

The cancel entry maps to restartDownload. The comment says the foreground download goes on silently, so I still need to check what restartDownload actually does there. The loader-side interface and the loaders probably need matching changes. A test should record a downloaded version for a gid with a real package file. It should then check that NormalGameLoader's start URL is that file's URI, while LocalPkgGameLoader keeps using the game's own package name.